The convenience fields on ScreenContext that expose the view model, place data, forecast, climate, location, time zone, today's date, the hourly entries and the current hour are all declared as plain Object or a raw ArrayList. Every screen that reads them has to cast by hand, and the doc comments have to spell out what each one really holds. I want these fields to carry their real types, so screens can use them directly and a wrong-type assignment shows up in bind() rather than as a failure somewhere later.

Right now bind() copies the generic slots straight into the Object-typed aliases. viewModel comes from model, placeData from settings, forecast from template, location from place, the three zone aliases from zone, and the three date aliases from icon. hours is the raw entries list, and the three current-hour aliases come from overrides. The only place that checks a type is climate: it does an instanceof test on settings for PlaceData and otherwise sets climate to null. Every consumer then has to cast again, and the comments carry type hints such as "a ZoneId2" and "a CivilDate" that the compiler never enforces.

I'll declare each alias with its concrete type: AppViewModel, PlaceData, Forecast, Climate, Place, ZoneId2, CivilDate, ArrayList<WeatherHour> and WeatherHour. bind() will cast each source once. climate will read placeData.climate behind a null check on placeData, so the instanceof test goes away. I'm deliberately choosing a cast that fails fast over an instanceof-or-null pattern. A mismatched source should throw a ClassCastException at bind() time, and null sources should still pass through as null. One behaviour does change: a non-null settings that isn't a PlaceData used to leave climate null quietly, and now it throws. The type hints drop out of the comments because the declarations say it now. Assigning entries to the generic hours list is an unchecked conversion if entries is raw, so it only gives a warning.

Callers that cast these fields keep compiling, though those casts become redundant. Anything that assigns a different type into these fields will now fail to compile and needs a look. A test should bind correctly typed sources and check each alias group, including climate. It should check that a null settings gives a null climate, and that a mistyped source throws in bind().